The tab-switching code in GongLuePageView clears the underline of each unselected tab by passing a bare 0 as the background colour. That only works because 0 happens to mean fully transparent, which is why a comment has to explain it. The SDK's other UI views use similar bare literals. The underline code should state its intent directly, so the comment is no longer needed, while the tabs behave exactly as they do now.

The switch in GongLuePageView handles three cases. In each, the selected tab gets the highlight colour on its text and its underline view. The other two tabs get black text and an underline background of 0. Indices outside 0..2 leave the tabs untouched. The 0 is correct, because an ARGB int of 0 has zero alpha, but you only know that if you already know the encoding. Hence the comment "Passing 0 … clears the underline to transparent". I'll pass Color.TRANSPARENT instead. Its value is 0, so rendering is unchanged, and the argument says what it means. The comment shrinks to a plain note that a transparent background clears the underline. I'll keep using setBackgroundColor rather than hiding the line view, because hiding could change layout.

The same cleanup applies to AccountPageView's disabled items and UpdateDialog's window ColorDrawable, and both need the android.graphics.Color import. GongLuePageView already uses Color.BLACK, so it probably imports Color already. CustomRelativeLayout's CENTER_VERTICAL rule should take RelativeLayout.TRUE instead of -1, which is the same value. A test should check that the underlines of unselected tabs report a transparent colour, and that the selected one still shows the highlight, for each of the indices 0, 1 and 2.